The sharing content provider keeps its pending shared files in a plain map that is not safe under concurrent access. Different threads can register or look up a shared file at the same moment, which risks corrupted state or lost entries. Access to that map should be safe from any thread.

In the companion of SharingContentProvider, pendingFiles is a plain LinkedHashMap from Uri to a pair of File and SharingUriResolver.AccessMode. A content provider's query and openFile calls can run on binder threads, while app code probably registers files from the main thread or a background thread. So the map is likely read and written from several threads at once. LinkedHashMap has no internal locking, so simultaneous puts, gets or removals can corrupt its linked structure or lose entries.

I'll wrap it with Collections.synchronizedMap around a LinkedHashMap. That keeps insertion order and changes neither the declared MutableMap type nor any caller. I'm not using ConcurrentHashMap because it doesn't preserve that ordering. Single operations become atomic, but iteration and check-then-act sequences are not covered. I still need to check whether any caller iterates pendingFiles or does a get-then-remove, and if so wrap that in synchronized(pendingFiles). A test should put and read entries from many threads at once and confirm every entry survives.